The seeded store ships a "Dólares" foreign-currency payment type (USD at 17.50 pesos). A real store does not start with one; its owner adds it in the back office. Because the cashier's closing counts every payment type, an extra seeded type distorts that flow, so the seed should hold only the usual cash and card types. The dollars payment test on Mesa 1's order relies on the seeded type and must keep working. It should set the type up first, the way an owner would. The catalog and sync expectations should follow the smaller seed.

Today theRestIsPaidInDollarsWithChangeInPesos assumes "Dólares" already exists in the store's payment types. That is because the seed carries a FOREIGN_CURRENCY entry. The catalog download test and the sync worker test both list FOREIGN_CURRENCY among the payment types they expect. Once the seed drops that entry, the dollars test would find no such type on the payment screen. The two list assertions would also fail.

I prefer to set the type up at test time rather than keep it in the seed. The seed is shared by everything, and the cashier closing counts each payment type, so a type nobody uses leaks into that flow. The closest thing to what happens in a store is to have the owner's action happen through the fake cloud. So at the start of the test I send a PUT to the store's payment-types endpoint with a JSON body. The body describes "Dólares" as FOREIGN_CURRENCY with exchangeRate 17.5, foreignCurrencyCode USD and enabled flags. It keeps the same uuid shape as the other seeded types. I assert that the response is 200, so a failed setup shows up right there and not as a confusing UI failure later. I use a plain HttpURLConnection, which is why the import is needed. I keep the JSON in a private property beside the other helpers.

One ordering point: the PUT has to land before toPayment() opens the payment screen. That way the app's catalog download, which probably runs on the way in, picks the new type up. I should confirm that the app refetches payment types at that point and not only at first login. If it doesn't, the type won't appear. I also need to check that the fake cloud accepts PUT on that path with a single object and not a list.

The other expectations simply lose FOREIGN_CURRENCY: the catalog list keeps its order with five entries, and the sorted sync list becomes five entries. The dollars test should still pin down the peso equivalent, the change in pesos, and the stored currency, rate and foreign amount. I also update the class comment to name the dollars and reward-card cases.